The audio player activity works, but much of its code is cluttered with needless noise: temporary variables that only alias a field or hold a value for the next line's return, final copies made only so an anonymous callback can see method arguments, a redundant cast on an int extra, fully qualified `java.lang.String`, `Audio525753.this.` used where no inner class is involved, and a repeated null check and repeated `setShowAsAction` call on the share menu item. I want this tidied so the class is easier to read and review, with no change in what the player does.

This is a readability pass over one large activity class, and the rule I hold myself to is that behaviour must not move. Many spots I touch currently compute a value through an extra name. `getParentClassNamesArray`, `isPlaylistPlaying` and the now-playing text builder store a result in a local only to return it. The track-play, cache-cancel, shuffle-sync and blink-start code copy a field (`playlist`, `audioCacheService`, `servicePlaylist`, `blinkHelper`) into a short-lived local and then mostly use that local. Those can all collapse into direct returns and direct field use.

`showTrackInfo` copies `item` and `shoutcastInfo` into final locals so the posted anonymous Runnable can capture them. Declaring the two parameters `final` does the same job, and the Runnable can then use the parameter names directly. The dialog title format stays as it is: the item title, two `NEWLINE`s, then the song title when there is one. The check of the empty `ShoutcastInfo` by identity stays too.

A few are plain compiler-level noise. `getIntExtra` already returns an int, so the `(int)` cast on the seek position does nothing. `java.lang.String` can become `String`, though I still need to make sure no class named `String` in the package would shadow it. In the shuffle and repeat button code, `Audio525753.this.secondaryColor` and `accentColor` are used inside ordinary methods of the activity (the same block passes `this` to `ThemeUtils`), so the plain field names resolve the same way. I need to confirm no local or parameter there shadows them.

A few need more care. In `startProgressUpdates`, `should` is read from `refreshItem == null` before `expandActionView` runs. Using the expression afterwards is only the same if expanding the action view cannot reset `refreshItem` through some callback. I believe it cannot, but I'll check any expand listener before relying on it. In the share-menu branch, the inner `if (shareItem != null)` comes after `shareItem` has already been used, so it can never be false. Calling `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time changes nothing, so only the `setIcon` call needs to remain. In the shuffle sync, the inner `(playlist != null)` repeats the enclosing `if`. Swapping the aliases for the fields is only faithful if those fields are not reassigned between reads. These paths run on the main thread, so that should hold. I'm leaving the existing null-handling of `servicePlaylist` and `audioCacheService` exactly as it is, since changing it is a different task from this cleanup.

Nothing outside this class should need to change. The method signatures keep the same names and return types, and adding `final` to private method parameters does not affect callers.

Since nothing should change in behaviour, existing tests should pass untouched. If I add anything, it should cover the outputs most exposed to a slip. One is the track info title, both with and without a song title and for null or empty shoutcast info. Another is that `progressStarted` is true only when there is no refresh item. A third is that the cancel-download intent still carries the URL, a timestamp and the cache service's current filename, and is sent only for queued or downloading items. The last is that the play intent includes the playlist id only when a playlist exists.